When the novel search gets no answer from the server, for example because the server is down, the search window keeps re-sending the same request forever and its loading dialog never closes, so the user is stuck behind a spinner. A search that keeps coming back empty should give up after a few tries and close the dialog. The opening test should also match the request the window really makes when it opens.

In u7a97u53e39, 多线程1$取网页源码2完毕 treats any empty response as a failed fetch and asks for the same page again. It leaves pageNumber and loading alone, so a scroll during the retry cannot skip ahead. Nothing ever ends that loop. With the backend stopped, every reply is empty, so the progress box stays open and loading stays set. I want a counter of empty replies in a row. The method re-requests only while the counter is below three. Once three retries in a row have come back empty, it takes the normal path: close the dialog, clear loading, and reset the counter. Any reply that reaches that path also resets the counter, so a later search starts with a full set of retries. I keep the retry itself rather than dropping it, because the page-skipping guarantee depends on it. On giving up, loadResults gets an empty string, so I still need to check that it copes with that. The GossipTest changes point to the same counter in u7a97u53e36.

For the tests, I open the window and wait for the first dialog to close. Then I stop the backend, type a term, press 按钮2, and wait for the latest dialog to stop showing. Before this fix, that wait never ends. I also point the opening test at the request the window makes on open, a search for the box's term 萝莉, and no longer at the newest-list URL.